In SeatFactory, the seat-creation method names its parameters buddyFactory and actionModel, but their types are ComponentFactory and ModifierRunner. The names mislead anyone reading or calling the code. They should match the types and what the arguments really are, with no change in behaviour.

The factory method takes a SeatView, an ImageSkin, a TagSet, a ComponentFactory called buddyFactory, a ModifierRunner called actionModel, and a JComponent. It passes them straight into a new TableSeatPanel together with styleSet, then returns it. The comment says each call builds a fresh TableSeatPanel, because SeatGroup's array only accepts that class. The two names fit neither their types nor how they are used. "buddy" and "model" suggest roles these objects probably do not have, and that makes the constructor call harder to follow. I will rename them componentFactory and actionBus.

This is a rename of parameters only. The parameter order and the order of arguments passed to TableSeatPanel stay exactly as they are, so callers and the SeatFactory2 interface are unaffected. Java does not bind arguments by parameter name, so nothing else needs to change. The interface's own parameter names could be aligned too, which is worth a quick look. No new test is needed. Existing tests that build seats through this factory should still pass, which confirms the arguments reach TableSeatPanel unchanged.